In the checkable color list, a row with no hex value sometimes shows its default oval drawable tinted with another row's color. This happens after scrolling, when views get reused. Rows without a color should always show the plain default drawable, so the choices look right.

Right now the bind logic in CheckableColorAdapter branches on color.isNullOrEmpty(). An empty value gets setBackgroundResource(R.drawable.oval_text_color). Anything else gets a background tint list built from Color.parseColor. Setting a new background resource probably does not clear the tint list already on the view. So when a recycled holder that last showed a real color is bound to an empty entry, the oval drawable comes out tinted with the old color. The fix is to reset the tint to null in the empty branch, next to the resource call. I'm adding braces because the branch now has two statements.

I'm clearing the tint rather than re-setting the background in the colored branch. The colored branch already sets the tint every time, so it doesn't need the extra work. The only branch that goes stale is the empty one. The parse path stays the same and still throws on invalid strings, as the comment says. A test should bind a holder to a colored item and then rebind it to a null or empty item. It should then assert that backgroundTintList is null.